Across the app, LiveData is read, observed and updated through unclear one-letter calls such as d(), f(), j() and l(). This makes the fragments, observers and listeners hard to read and review. Code should instead use the standard LiveData API (value, observe, postValue, setValue) so intent is obvious, with behaviour unchanged: same observers registered once per fragment, same posting semantics.

In this inquiry fragment, productIdx lazily reads productDetailLive through d() and falls back to an empty string. onCreate registers each observer with the fragment as lifecycle owner through f(). Elsewhere, j() posts values and l() sets them, for example loadingState in the page mapper and pendingRefresh in the refresh observer. To a reader these short names hide what they do. I'm mapping them directly: d() to value, f() to observe, j() to postValue, l() to setValue. Keeping that exact mapping matters. Posting is asynchronous and setting is synchronous, so swapping one for the other would change timing, such as MyReviewFragment posting dataRequest before canWrite.

I keep the owner as `this` rather than switching to viewLifecycleOwner. The comments say registration happens once per fragment instance in onCreate, and changing the owner would be a separate behavioural change. onClickSecretLiveData still calls f(). Its type still needs a look to see whether it exposes observe. The same renaming runs through the other adapters, listeners and consumers. Tests should confirm each observer still fires once per emission, productIdx still defaults to "" when there is no detail, and the posted values arrive in the same order as before.